On the SMS login screen the two buttons have their checks backwards. Asking for a verification code fails unless a code is already typed in. Meanwhile, pressing login with a phone number but an empty code still sends the request. Requesting a code should need only a phone number, and logging in should need both the phone number and the code.

In SmsLoginAction there are two branches, one per action kind. The branch that requests an SMS code is gated by fragment.validateInput(), which checks both the phone and the code fields. That means a user can never ask for a code without having one already. The login branch is gated only by fragment.isPhoneEntered(), and its own comment admits that ed_code is sent exactly as typed, even when empty. The two checks look like they were simply put in the wrong branches.

The fix is to swap the guards: isPhoneEntered() for the code request and validateInput() for login. Both helpers already exist on the fragment, so I need no new check, and the rest of each branch stays as it is. I also update both comments so they no longer describe the old gating. The note about the NullPointerException when the repository is unset stays as it is. A test should cover three cases. With only a phone entered, a code request is sent. With an empty code, pressing login sends nothing. With both fields filled, the login request goes out. Whether either helper trims whitespace probably needs a look.